When a translucent screen or payment sheet covers MainActivity, pausing and resuming it without stopping it makes a later local broadcast (such as the Google Pay request) get handled twice, so the user sees duplicate toasts. Each broadcast should be handled exactly once, however many pause/resume cycles occur.

Today MainActivity registers its LocalBroadcastManager receivers in onResume but unregisters them only in onStop. A pause followed by a resume, with no stop in between, therefore registers the same receivers a second time, and one broadcast then reaches the handler twice. I'm moving the registration, together with the updateCartCount refresh, into onStart so that it pairs with onStop. Unregistering in onPause would also pair up, but it would drop broadcasts while a payment sheet is showing, and the existing comments treat only a stopped activity as missing broadcasts. The comments about where the receivers get registered, including the one near toastListener in onCreate, need to follow the move. The onActivityResult path that registers a receiver again also needs a look, since onStart will already have registered it.

The test needs the activity controllers, so the launched list in the test helpers has to stop being private. The test launches MainActivity, pauses and resumes the last controller without stopping it, sends the gpay request broadcast, and asserts that ShadowToast.shownToastCount() is exactly 1. That pins down the single delivery.